The home rank list's rounded image corners refer to Glide by a short, unclear class name, `w`, in both the import and the transform call. It should use Glide's real rounded-corners transformation so the adapter builds against the library and keeps the 20-pixel corner radius on item images.

In `bindImage`, the adapter builds `RequestOptions.bitmapTransform(new w(20))`, and the import brings in `com.bumptech.glide.load.resource.bitmap.w`. Glide's public class for this is `RoundedCorners`, which takes a radius in pixels. The single-letter name is unclear and does not match that public class, so this probably fails to compile against the real library. It also collides with the local `int w` declared a line below, which is confusing to read. The fix is to import `RoundedCorners` and construct it with the same 20. The URL handling, the override size, and the fragment-versus-context branch all stay as they are.

The same broken reference appears in the other list adapters, and `MainActivity` uses a `t` variant. Those need the same replacement, alongside related cleanups such as `load_4`, `countdownView.a`, and the permission helper. The remaining files should be searched for leftovers. The check that matters is a clean build, plus a visual check that item images still show rounded corners.